The photo-capture screens, including the complaint screen, still call the camera image helpers through a class named BitmapUtils3. That numeric suffix is unclear and does not match the naming of the other utils. The helpers should be used under a single plain name, BitmapUtils, in every activity that handles captured photos, with no change in how photos are decoded, rotated or saved.

In the complaint screen's camera result handler, a background runnable loads the cached image.jpg with BitmapUtils3.loadBitmap. It builds a save path from a 14-digit yyyyMMddHHmmss stamp plus five random characters, rotates the bitmap with BitmapUtils3.rotateBitmap using BitmapUtils3.getRotateDegree on the same cached file, and shows a message if saving fails. The behavior is fine. The problem is only the odd class name, which is used the same way in the repair, eval, lease-sell, lease-parking and modify-image screens.

I could keep BitmapUtils3 and add an alias, but two names for one helper just spreads the confusion. So I switch the import and every call site to BitmapUtils and keep each method name each screen already uses. The complaint screen uses loadBitmap, getRotateDegree and rotateBitmap, while others use decodeFile, readPictureDegree, readBitmapDegree, readDegree and rotate. BitmapUtils probably has to expose all of these with the same signatures. I still need to check that it does, and that no stray reference to BitmapUtils3 remains anywhere, or the build breaks. A test should confirm that a captured photo with an EXIF rotation is still saved upright to the camera directory in each screen, and that the failure message still appears when saving fails.